Reading the patient cloud ID uses an Rx-to-coroutine await call that the coroutines Rx library probably deprecates for this source type. Replace it with the supported equivalent here and at the other call sites, so an empty result is still treated as "no cloud ID".

In `getPatientCloudId`, the view model calls `getUserCloudIdInteractor.fetchUserCloudId(false).await()`. The result is then checked with `isNullOrBlank`, and `PatientCloudIdIsNullOrEmptyException` is thrown when it is null or blank. That null handling suggests `fetchUserCloudId` probably returns an Rx2 `Maybe`, which can complete empty. If so, the `await()` extension for `Maybe` in kotlinx-coroutines-rx2 is the one the library deprecates, with `awaitSingleOrNull()` as its replacement. I'll switch to `awaitSingleOrNull` from `kotlinx.coroutines.rx2`. It yields null on empty completion and the value otherwise, so the existing null/blank check and exception path keep working.

I won't touch other awaits, such as `isAuthenticated().await()`, since those are probably `Single`. Whether the old `await` import is still used in this file needs a look. The other cloud-ID call sites need the same change: the insurance card interactor, the intro state manager and the insurance tab view model. Tests should cover three cases: an empty `Maybe` throws `PatientCloudIdIsNullOrEmptyException`, a blank ID throws the same, and a real ID is returned unchanged.